The service's notification code for finished items, in-progress downloads and ready-to-install packages uses a builder API whose class, method and field names are unclear single letters (au, bh, a, b, c, d, g, j, o, p, q, B). Nobody can tell which call sets the title, the priority or a flag without looking it up, so the code is hard to review or change. I want these three notifications built with readable, standard Android notification calls. They must look and behave exactly as they do now: same icons, intents, actions, text, progress, flags and priority.

Right now each of the three notification sites in LorronexService creates an au from the service context and then mixes chained calls with direct field writes on the resulting bh. I can only work out what they mean by matching them against the standard builder. The field d is the content intent and g is the large icon. a(true) is auto-cancel and j = 2 is the priority. The single-int a(...) sets the small icon and the three-arg a(...) adds an action. The single-CharSequence a(...) is the title, b(...) is the content text and c(...) is the content info. a(8, true) and a(2, true) set notification flags, o, p and q are the progress max, value and indeterminate state, and B.when is the timestamp on the wrapped Notification. The final no-arg a() builds it.

The problem is readability, not behaviour. So I want a one-to-one translation onto android.app.Notification.Builder using its named setters, and I will keep the existing local variable names and chaining so the control flow stays the same. I could also write a small helper that hides the shared parts, since all three sites set a small icon, a content intent and often a large icon. But that would mix restructuring with translation and make the equivalence harder to check, so I am not doing it now.

Each constant needs a careful mapping. Flag 8 is FLAG_ONLY_ALERT_ONCE, so it becomes setOnlyAlertOnce(true). Flag 2 is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). Priority 2 is PRIORITY_MAX. The three progress fields collapse into one setProgress(100, progressStartValue, false) call. B.when becomes setWhen(d). In the install notification the priority assignment ends the chain, so it becomes a trailing setPriority. In every case, build() is called on the original builder object, and that is fine because each setter returns the same instance.

The download notification calls the content-text setter twice: first with the "downloading" string, then with remindingTimeValue. The second call wins. A pure translation keeps that ordering, so the result matches today's output. Whether the first call is meant to show anywhere deserves its own look rather than being folded into this change.

The platform builder has API-level limits. addAction and setPriority need API 16, so I need to check the project's minimum SDK. On API 26 and later, the context-only constructor is deprecated and notifications need a channel. The support builder may have handled this, or the app may not target that level yet; I still need to confirm which. Once these imports are gone, other files may also use the support notification classes, or the support dependency may still be needed elsewhere. I will check before touching build configuration.

A test should post each notification and check the resulting Notification object. For the download one, the flags should include only-alert-once and ongoing, not auto-cancel. The progress extras should read 100 and progressStartValue, with indeterminate false. when should equal item.startTime, and the content info should be the percentage string. For the finished and install ones, check auto-cancel, PRIORITY_MAX, the content intents, the large icon, the title, and the number, labels and intents of the actions. The install notification should have two actions, and the finished one should have one.